The dialog-window styling helper lives in a utility class named just `C`. The name says nothing about its purpose, so call sites like the recording-length picker are hard to read. It needs a descriptive name, and every dialog should keep exactly the same look and behaviour.

Right now `RecordTimeDialog` builds its dialog without a title and sets its content view. It makes it cancelable, calls `C.setDialogOK(dialog)` to style the window, then shows it. `setDialogOK` sets a fully transparent `ColorDrawable` background on the window, and it probably goes on to adjust layout through `ViewGroup` parameters. The class name `C` is opaque, and readers of every dialog have to open it to learn what it does. I'm renaming the class to `DialogWindow`, because it only deals with dialog windows. I'm keeping `setDialogOK` and its signature unchanged, so the move stays mechanical and behaviour stays the same.

Every caller has to change along with the class: `PartE900PlusDialog`, `MemoryVideoDialog`, `ConfirmSendPartDialog`, `AlertDialog` and this one. I should search the project for any remaining `utils.C` imports or `C.` references. The call stays after `setContentView` and before `show()` in each dialog. No new test is needed beyond a clean build and checking that the dialogs still render with a transparent background.